In QosCtl, commands that prompt for a password can throw a NullPointerException from their finally blocks. This happens when the password or confirmation array is never filled, for example after an early failure or cancelled input. That exception hides the real error message the command should report. Cleanup should only wipe arrays that actually exist.

Each finally block in QosCtl blanks the password buffers with Arrays.fill(passwd, ' '), and two of them also blank confirmPasswd. Arrays.fill throws NullPointerException on a null array. If an exception fires before the arrays are assigned, or the console read returns null, the finally block throws. Its exception replaces the one being handled, so the user sees an NPE instead of the intended message such as the "1002" error or the CredentialsManagerException text. The exact way the arrays get set still needs a look, but null is clearly reachable.

The simplest fix is to guard each fill with its own null check inside the existing finally blocks. The arrays are independent, so passwd can be set while confirmPasswd is still null. Starting the arrays as empty char arrays would also work, but null checks keep the prompting code as it is. A test should make the prompt yield null and check that the real error reaches m_commandOutput without an NPE.